When cancelling a loan fails and the server's error response has no status message, as can happen on a 503, the cancel-loan screen crashes. Instead it should show the failure screen with a generic "looks like a problem" title, so users see an error rather than a crash.

In the ErrorResult branch of CancelLoanViewModel, the code records errorCode, sets screenType to SCREEN_FAILURE, and then assigns title from data.message using a non-null assertion. The old comment says this is acceptable because title is lateinit and non-null, and it notes that the 503 path takes the message straight from the server's statusMsg. That assumption does not hold. When statusMsg is missing, message is null and the `!!` throws before the failure screen is ever shown.

I'd rather not make title nullable, since every consumer of the lateinit would then have to change. I'll fall back to R.string.looks_like_prb through appContext, which is presumably the generic failure text, and rewrite the comment to match. description is passed through as before, and how the view handles a null there still needs a look. A test should feed an ErrorResult with a null message and check that the title equals the fallback string, that screenType is SCREEN_FAILURE, and that successLiveData becomes false.